The second derivative in examen01 is wrong. Its last term does not follow from differentiating the first derivative, so dderivada returns incorrect values, and anything that relies on it, such as the modified Newton–Raphson method, works from a bad curvature. Fix the formula and add a test that would catch this kind of mistake.

In examen01, dderivada returns -sin(x) - 2 sin(1+x²) - 2x cos(1+x²). The first derivative evidently contains a term like -2x sin(1+x²), so the product rule should give -2 sin(1+x²) plus -2x times cos(1+x²) times 2x. That makes the last term -4x² cos(1+x²). The current code drops one factor of the chain rule. I'll correct it in examen01. I should still check that derivada matches this reading of the function.

In zerosTest the existing check on Newton_Raphson_Modificado only tests that it lands near a root. That can pass even with a wrong second derivative, so it never pinned down the formula. I'll add an assertion that compares dderivada(1.7) with a central difference of derivada at 1.7, using step 1e-5 and tolerance 1e-4. The central difference error there is tiny compared with the tolerance, so the check stays stable while still catching a missing x factor. The test checks dderivada against derivada, not against an analytic value, so it depends on derivada itself being right.